Device storage only lets callers read the stored device id. Registration code also needs to insist that an id exists, drop a stale id so the device registers again, and see which FCM token was last sent. Without this, it cannot skip redundant registrations or recover from a bad id.

Today `DeviceStorage` keeps `preferences` private. For the device id it only offers a nullable `getDeviceId()` and, for installations, the lazily created installation id. Anything that must have an id has to null-check it every time. Nothing can remove `device_id`, and nothing reads `last_synced_fcm_token`, which the device repository probably writes when it registers.

I am adding a `requireDeviceId()` that fails fast through `requireNotNull`, so a missing id throws `IllegalArgumentException` instead of spreading a null. I am adding a `clearDeviceId()` that removes the key with `commit = true`, so the removal is written before the next registration reads it. I am adding a getter for the last synced token under the same key the repository uses. I am also making `preferences` public, matching how `TokenAuthenticator` now reads `tokenStorage.preferences` directly; callers that write the sync token probably go through it. Tests should check three things: after clearing, `getDeviceId()` returns null and `requireDeviceId()` throws; a stored id comes back unchanged; and a token written under `last_synced_fcm_token` is returned.